When the promotions adapter holds no results, asking it for its items as an array or as a list of promotions crashes with an index error. An empty adapter should simply give back an empty result, so callers can ask at any time, for example before the first page has loaded.

Both conversion methods in PromotionsPagedAdapter look at the last entry of mResults with mResults.get(mResults.size() - 1) to see whether it is a trailing NonAdapterElement marker. The comment even states that the list must not be empty. With an empty list, that lookup uses index -1 and throws, so any caller that converts the adapter before results arrive, or after they are cleared, crashes.

I'll add an isEmpty check before the marker test in both places and drop the "must not be empty" wording from the comment. With an empty list the else branch runs and sets maxIndex to -1. In the second method that returns an empty list. In the first, array size and the loop probably follow from it as well, but the lines after the branch still need a look to confirm they handle maxIndex -1 cleanly. I'd rather guard at the source than make every caller check first. Tests should cover an empty adapter, a list holding only the marker, and promotions with and without the marker.